The prompt data object used by the redesign and reference-style screens has field names that are confusing and inconsistent. On one screen a field called "art type" actually holds a feature type, "room" actually holds a design type, and "style" is sometimes used for a design type. There are also two separate prompt-text fields, and one of them uses an empty string to mean "no custom prompt". This makes the view models easy to misread and easy to get wrong. I want clear, consistent field names used the same way by every screen, with behaviour unchanged.

RedesignPromptViewModel builds its initial ArtPromptDTO with `type = ArtType.IMG_IMG`. On init it sets `room` to the redesign type, ratio to R_1_1 when isCreateSpace and R_ORIGINAL otherwise, the ML style, and `intervention = Basic`. Applying a template sets `room`, `prompt`, `mlRoom` and `intervention = Soft`. The `mlRoom` value is the first entry of listRooms whose category equals the template's designType and whose title matches roomTypeKey ignoring case, or null if none match. The random-prompt path writes `exactPrompt` and resets `userPromptNatural` to an empty string. RefStyleViewModel is worse: `artType` there holds a FeatureType, `lastArtType` holds the ArtType, and `style` carries a QuateVik design value.

I'm renaming the DTO fields to say what they hold: artType, designType, roomType, aiIntervention, featureType and customStylePrompt. The random path will write the single `prompt` field, the same one the template path already sets. Renaming fixes this at the source. Adding comments, or mapping names in each view model, would leave the ambiguity in place. The empty-string reset becomes `customStylePrompt = null`, so I need to check that whatever builds the request treats null the way it treated "". PremiumPromptAction is no longer matched as an object. The `when` branch now compares against `PremiumPromptAction.instance`, so the code that dispatches this action probably has to send that same instance, unless equality is defined some other way. RefStyleViewModel also moves to the renamed imports and the `handleAction` override, and every other user of these DTO fields still needs updating.

Tests should check the following. Init sets designType, the ratio choice for both values of isCreateSpace, and aiIntervention Basic. The template path leaves roomType null when listRooms is empty or nothing matches, and matches titles case-insensitively. The premium action sets isShowedAdLimit to true. The random path sets prompt, style and designType, leaves customStylePrompt null, and resets isShowedAdLimit to false.